The observer that reacts when the request screen's profile changes no longer fits the code around it. Profiles now live in the app.profile package and keep their options in requestParams. The journey request names its time and bike fields requestTime and bicycleDeparture. The screen's controller edits the request through a requestHolder. The observer still uses the old names and a private equality helper, so it no longer builds. Switching profiles must again rebuild the request and push it to the planner as it did before.

Today the observer checks whether the incoming ProfileInfo differs from the fragment's stored profile. A null stored profile counts as changed whenever the new one is non-null. Otherwise it calls ObjectUtils.areEqual. On a change it takes the current request from fragment.buildRequest(). If there is a profile, it creates a new JourneyRequest from the profile's options. It copies start, target, time (through setTimeWithFlag with false), bike departure and vias, then pads the via durations. If there is no profile, it keeps only start, target, time and bike departure, which drops the vias. The result goes to the controller through a method named i, which is unclear. All of these names are now out of date.

The fix is a rename, not a new design. ProfileInfo now sits in app.profile, implements equals by name, and exposes requestParams. That lets me use java.util.Objects.equals in place of the old helper. It handles nulls the same way and still uses ProfileInfo.equals, so two profiles with the same name still count as unchanged. On the fragment, buildRequest becomes currentValue. On the request, the time setter becomes setRequestTimeChecked, with the same false flag, and time and bikeDeparture become requestTime and bicycleDeparture. The result goes to fragment.controller.requestHolder.setRequestParams. The ActionsHandler's holder probably writes that through to ConnectionService in onChanged. What gets copied and the via-duration padding stay as they are.

Edge cases are unchanged: the null-to-profile switch, profile-to-null dropping the vias, and a profile with more vias than durations. A test should switch from no profile to a profile, then to another profile, then back to none. It should assert what lands in ConnectionService each time: the profile's options, with start, target, time, bicycle departure and vias carried over, and the vias gone after the switch to none. It should also check that re-sending an equal-named profile does not rebuild the request.